The weekly weight view sometimes puts records on the wrong day, or misses a day. This happens around daylight-saving transitions. Each day of the week is computed by adding fixed 24-hour blocks to the week's start. In a week where the clock shifts, one of those computed times lands on the neighbouring calendar day. The seven entries should always match seven consecutive local calendar days. The "previous record" lookup for weeks that do not start on Monday should also start from the real previous day. Separately, the recent-record lookups leave their database queries open after use. They should release them.

Right now the week-building code computes each day's time as startTimestamp plus dayOffset times 86400000L. For a Monday start the offsets run 0..6; otherwise they run -1..5. It then hands each value to getDayRecordByTime, which widens it to its own calendar day. The previous-record lookup for non-Monday weeks uses startTimestamp minus 86400000L. All of this assumes every day is exactly 24 hours long, and in local time zones with DST that is false.

If the week contains a spring-forward day, adding a 24-hour block can push us past midnight into the next day. With a fall-back day we can fall short. If startTimestamp sits near a day boundary, one of the seven computed instants lands on the wrong calendar day. One day then repeats and another vanishes. The fix is to step by calendar days instead of milliseconds. I'll add a private addDays helper that sets a Calendar to the given time, adds DAY_OF_MONTH, and returns timeInMillis. It keeps the same local time of day, so getDayRecordByTime still widens to the intended day.

I'm using Calendar.getInstance() because it works in the default zone. I'm assuming DateUtils.getDayStartByTime also uses the default zone, but that still needs a check to confirm the two agree. Negative offsets matter here. Both the -1 in the non-Monday loop and the previous-day bound for getRecentRecordBefore must go through the same helper so they stay consistent. getRecentRecordBefore already rounds to day start, so the real gain there is just picking the correct previous day.

While I'm in these functions, I'll change getRecentRecordBefore and getRecentRecord to close their Query after findFirst instead of leaking it. Their results stay the same.

A test should fix the default time zone to one with DST. It should then build a week spanning both transitions and assert that the seven dayTime values fall on seven distinct, consecutive calendar days. It should also check that the non-Monday previous-record bound is the calendar day before startTimestamp.